When the account plays in units rather than Kyat, the printed receipt shows the grand total in the stored amount instead of the unit amount shown on screen. The receipt total should match what the seller sees, for example 15 and not 1500. A test should cover this. The per-class media setup that several test classes repeat should also move into the shared base so it is not duplicated.

In Sell, once an order is sent, pVoucherGrandTotal is set straight from grandTotal, which is the stored amount. When sessPlayKU is "1", amounts are stored times 100, so the receipt prints a figure 100 times larger than the screen total. I can divide by 100 only when sessPlayKU equals "1" and format it with grouping and no decimals. That matches the screen, since SellSoldNumbers shows "Total: 15" for a stored 1500. Fixing it at the one assignment before printReceipt is simpler than changing every printing path. Probably grandTotal always parses as a number here, but that is worth checking.

To cover this, the unit-play test in SellTest needs a paired printer and an auto-print row in the printers table. It should assert that the printer received the bitmap bytes for "Grand Total: 15". ReceiptTest, WalletTest, SellTest and SettingsTest each register the same ShadowMediaPlayer media info provider before every test. Once AppTestBase.startServer does it, I can drop these copies and their imports from ReceiptTest and the others.